The data binding mapper builds the wrong binding class for the view_option layout. For the "layout/view_option_0" tag it creates an InvitationItemBinding, when this layout's views (root ConstraintLayout, image, first and second text) belong to the info panel binding. The mapper should hand back the info panel's binding for this layout, so callers get the class they expect and the view references are wired correctly.

Right now the LAYOUT_VIEWOPTION case, once the tag matches "layout/view_option_0", reads the sparse view-id table from InvitationItemBinding.sViewIdsByResId. It binds 4 views through ViewDataBinding.k, constructs an InvitationItemBinding and sets its dirtyFlags to -1. The view_option layout is the info panel, so both the id table and the binding type are wrong for it. Any code that casts the result to the info panel binding will probably fail. Even without a cast, the views may be looked up through the wrong id table.

I'll switch all three places to InfoPanelBinding: its SPARSE_VIEW_IDS table for both the local viewIds and the k call, its constructor, and its mDirtyFlags field. Those names differ from the invitation class, so I can't just swap the type; I still need to check that InfoPanelBinding exposes those members and a constructor taking (null, view, rootLayout, secondText, firstText). The existing comment warns about the ordering quirk: secondText comes from index 3 and is passed before firstText from index 2. I keep that argument order, as well as the count of 4, the tag 2131362111 and the i() call. The InvitationItemBinding import appears to be used only here, so I replace it with the InfoPanelBinding import. I'd like a test that inflates view_option and asserts that the returned binding is an InfoPanelBinding, with each text view bound to the intended field.